When a remove animation ends, VpaListener reports it to the manager as a change-finished event, even though the item it is tracking lives in removeAnimations. Callers listening for removals never hear about these items, and change listeners get spurious events. The end of a remove animation should be reported as a remove finishing, and the docs should name the right collection.

Right now onAnimationEnd detaches, restores alpha to 1, then calls manager.dispatchChangeFinished(item) before removing the item from manager.removeAnimations and finally running finishIfIdle. So the listener works on the remove bookkeeping but sends the change notification. The field doc and the ordering doc also say changeAnimations, which is probably where this came from: the listener looks adapted from a change-animation listener and the dispatch call was never updated. The fix is to call manager.dispatchRemoveFinished(item) and correct the comments to say removeAnimations. I keep the existing order, dispatching while the item is still in removeAnimations, since the comment relies on that for code that reacts to the dispatch. I still need to confirm that the manager type (the oddly named proclaim) has dispatchRemoveFinished with a matching signature. Because Animator calls onAnimationEnd after a cancel too, the remove dispatch has to fire for cancelled animations as well. A test should end, and separately cancel, a remove animation. It should check that the remove-finished callback fires exactly once and that the change callback does not fire. It should also check that the item is still in removeAnimations during the dispatch and gone afterwards, with alpha back at 1.